The device-info collection and app-signature helpers in BmobInit are hard to read and carry dead code. The DeviceInfo being filled is called startParams. The IMSI is held in a variable named imei and the phone number in one named imsi. A language string, an SDK version string and a bare Locale call are computed and never used, and a Signature array exists only to be indexed once. Please tidy these so names match what they hold and unused work is dropped. What the methods return and store must not change, so later maintenance is safer.

Right now collectDeviceInfo builds a DeviceInfo in a local called startParams, which says nothing about what it is. Inside the READ_PHONE_STATE branch the names are crossed. The result of getLine1Number goes into a variable named imsi. getSubscriberId goes into one named imei, and that variable is reused later for getDeviceId. Anyone checking which identifier ends up in setImsi has to read the calls twice to see that the subscriber ID, trimmed to its first five characters, is what is stored. Mismatched names like these are how real mix-ups get into the code later.

There is also work that leads nowhere. A language string is built from Locale.getDefault().getCountry() and getLanguage() and never read. Build.VERSION.SDK goes into sdkVersion and is dropped. A lone Locale.getDefault().getCountry() call throws its result away. Once these go, the java.util.Locale import has no users, so it goes too. In getAppSignature, a Signature[] named sigs is declared as null, assigned from pkgInfo.signatures, and indexed once. Reading signatures[0].toCharsString() straight from pkgInfo does the same thing without it, and the Signature import can then go as well.

I'm doing this as renames and deletions only, with no restructuring. I'm not splitting collectDeviceInfo into smaller helpers or moving the telephony and network parts out. That would be a reasonable next step, but it would make this change much harder to check as behaviour-preserving. The local becomes deviceInfo. The getLine1Number result becomes lineNumber, the getSubscriberId result becomes imsi, and getDeviceId gets its own imei variable. The HttpUtil instance used for requestLocation and releaseLocation is renamed from mobile to location to match its job. I'm keeping every telephony call exactly as it is, so the set of system calls made doesn't change. Whether lineNumber and imei are needed at all is a separate question.

The edge cases are the ones already there, and they must behave the same. If getSubscriberId returns null, setImsi is skipped. A shorter value still reaches substring(0, 5) inside the broad catch, which logs "Acme SDK device info incomplete" and returns whatever was filled so far. When ANDROID_ID is null, the fallback still calls generateDeviceId for both the setter and the "deviceID" entry in the "bmob_data" preferences. The network-type mapping to "1", "2" and "3" keeps its branches. In getAppSignature, inlining the index doesn't change which exceptions can come from the signatures access or how NameNotFoundException is handled.

The same kind of tidy-up is going through related classes. There I'm renaming locals such as ak and localArrayList, dropping unused imports and redundant casts, and reusing an existing SharedPreferences handle instead of opening the same file twice. BmobAssistant's error report still reads "deviceID" from "bmob_data", which collectDeviceInfo writes, so the preference key and file name must stay exactly as they are. BmobPay and BmobAssistant still call BmobInit.createHttpParams, and BmobAssistant calls getVersionCode and getVersionName, so those public signatures stay untouched.

A test should pin down that collectDeviceInfo, with a mocked Context, fills the same fields as before: version code and name, os version with the "Android:" prefix, model, brand and resolution. It should also check the device ID from ANDROID_ID, and that the five-character IMSI prefix comes from getSubscriberId, not getLine1Number. It should confirm BmobInit.ANDROID_ID and the stored "deviceID" match the returned device ID. For getAppSignature, a test should check that the returned string equals toCharsString of the first signature.